The click-listener classes used by the item bindings carry names like `ItemWinningRecordBinding$OnClickListenerImpl`. These are hard to read, awkward to reference in Java source, and say nothing about which click they handle. Each listener should have a plain, descriptive top-level class name that says which item and which action it serves. Binding behaviour must not change.

Today `ItemWinningRecordBinding` keeps a single cached listener in `mAndroidViewViewOnCl`, typed as `ItemWinningRecordBinding$OnClickListenerImpl`. In `executeBindings` it creates that listener lazily when `actionHandler` is non-null and then re-points it with `setValue(actionHandler)`. `setValue` returns null for a null handler, so the root gets no listener instead of one that throws on click. The dollar sign makes the type look like a nested class, and the name says nothing about the action. The same pattern appears in the notice, goodstimes, goodstimes-history and receive-address bindings, so I'm renaming all of them together. For this binding the name is `WinningRecordItemClickListener`.

This is a pure rename. The listener class is moved to the new name, and the field type, the local `actionHandlerOnItemClick` and the lazy construction all switch over. The caching, the null handling and the 0x5 dirty-flag condition stay exactly as they are. I could nest the listeners inside each binding instead, but top-level classes match how they already live in separate files. Some references probably remain in files I haven't touched yet, such as tests or proguard rules, and I still need to grep for them. A test should check that a null handler leaves the root with no click listener. It should also check that swapping handlers reuses one listener instance.